On the hot-search screen, tapping the search icon (ivSearch) does nothing today, because only the back button and other views respond to taps. Users expect the icon to run a search, the way the keyboard action does. It should send its taps to the activity's click handler like the other clickable views.

Right now the view binding for SearchHotActivity looks up ivSearch and stores it in target.ivSearch with the label "field 'ivSearch'", and it attaches no listener. The binding for ivBack, by contrast, is found with "method 'click'" and gets a DebouncingOnClickListener that calls target.click(v). The icon therefore shows on screen but taps on it go nowhere. I want ivSearch to follow the same pattern. I find the view once and update the description to "field 'ivSearch' and method 'click'", so a missing view gives an accurate error. I cast that same view into the field and attach a debouncing listener that forwards to target.click. I use the debouncing listener rather than a plain OnClickListener so double taps are handled the way the other buttons handle them.

The activity's click method probably needs a case for R.id.ivSearch that runs the search on the box's text. That needs a look, and it probably has to deal with an empty box as well. A test should check that tapping ivSearch reaches click with that view, and that a fast double tap starts only one search.